The sinister list screen crashes after Android re-creates it, for example after process death or certain configuration changes, because the policy it shows lives only in a field. Re-created instances should still know their policy so the screen works again instead of throwing.

Right now `Factory.init` builds a `SinisterListFragment`, calls `setPolicy`, and attaches no arguments bundle. `getPolicy` returns the `policy` field, and when that field is null the method goes on to throw. The docs say so outright: a system re-creation counts as "created without Factory.init". The framework rebuilds fragments through the no-arg constructor and restores their arguments but not their fields, so the field comes back null and `getPolicy` throws. The fix is to also put the policy into an arguments bundle under a "policy" key in `init`. Then `getPolicy` falls back to reading it back lazily when the field is null, and caches it in `this.policy`.

I keep `setPolicy` so existing callers and the fast path stay the same. Doing this with onSaveInstanceState would be more wiring for no gain, because arguments are already persisted. I'm relying on `Poliza` being `Serializable`; the cast in `init` would fail if it isn't, so that needs a look. `getArguments()` can be null, so I guard against it. If both the field and the bundle entry are missing, the existing throw still happens. A test should re-create the fragment from its saved state, or construct it with only the arguments set, and check that `getPolicy` returns an equal policy.